The betting screen has two confusingly named fields. The reference back to the screen that opened it is called `owner2`, which says nothing about what it holds. The page bound is called `pageCount`, yet it stores the index of the last page, not the number of pages. A comment has to explain that mismatch, and anyone reading the KEY_RIGHT check or the status count could easily add or drop a one by mistake. Both names should say what they hold, with no change to behaviour. This should match the parent-screen naming being tidied up in the other screens.

Today `BetScreen` stores the screen it was opened from in `owner2`. It uses that field in two places. The soft-right key calls `show()` on it and removes this screen from `AppState.getScreens()`. The close path does the same when `pendingBack` is set. Separately, `pageCount` is set to `(items.length - 1) / Settings.itemsPerPage`, so ten items at five per page give 1. KEY_RIGHT refuses to advance once `pageIndex == pageCount`, and the status bar shows `pageCount + 1`. The value is a last-page index, but the name says count, so every use has to be read against a comment to get the arithmetic right.

The fix is a rename only. I am calling the parent field `parentScreen`, because the other screens are moving to that name too: `AboutScreen` goes from `parent2` and `MessageScreen` from `parent3`. After this, any screen that returns to its opener reads the same way. I considered keeping the value as a true count and changing the guards to `pageIndex == pageCount - 1`. That would change arithmetic in several spots for no gain and could introduce exactly the off-by-one the rename is meant to prevent. Naming it `lastPage` keeps the existing formula, guard and `+ 1` for display, and it lets the comment shrink to a short example.

Both constructors set the page field to 0, so both need updating. Only the parameterized constructor assigns the parent, so the no-argument constructor leaves `parentScreen` null, as it left `owner2` null before. The soft-right path calls `parentScreen.show()` with no null check, the same as it does now. I am not adding a check here, because this step should stay behaviour-neutral. That path is still worth a look separately. Any subclass that reads the protected `owner2` directly would break on the rename, so I need to search the project for uses of `owner2` and update them. `pageCount` is private, so it has no outside uses.

A test should pin down that nothing changes. With ten items at five per page, the status should read page 1 of 2, and KEY_RIGHT should stop on the second page. With exactly `itemsPerPage` items, there should be a single page and KEY_RIGHT should do nothing. Soft-right, and closing with `pendingBack` set, should both show the parent and remove this screen from the screen list.